The thumbnail loader still talks to the image-loading library through a set of calls whose names, such as a(), d(), e() and f() on the image-aware wrapper, say nothing about what they do. The rest of the app is moving to the standard Universal Image Loader API, so this class now sits on an interface nothing else uses. It needs to use the same library types and calls as its neighbours. Thumbnail behaviour must not change: cache keys, placeholders, cancellation of reused views and the listener callbacks should all work as they do today.

Today ThumbnailLoader builds an image size per Thumbnail type, with MEDIUM using mediumSize and everything else using minSize. From the path and that size it derives a memory-cache key, and it binds the view's id to that key in imagePaths. It then checks the loader's memory cache. On a miss it clears the view and starts a LoadTask. That task decodes in the background, puts the result into the memory cache, and delivers it only if the view was not collected and is still bound to the same key. Every one of these steps goes through calls with unclear names: c for the size type, a_2 for the image-aware wrapper, d.a for key generation, d.a().b() for the memory cache.

Other classes are already moving to ImageLoader.getInstance(), ImageViewAware, DisplayImageOptions.Builder and the listener callbacks by their real names. If this class keeps the old types, it cannot take the ImageAware objects those callers now build. So I am switching it over completely. The mapping is mostly one to one. The size type becomes ImageSize, with getWidth and getHeight in place of a() and b(). The wrapper becomes ImageAware, using getWrappedView, isCollected, getId and setImageBitmap. Key generation becomes MemoryCacheUtils.generateKey, and the cache calls become getMemoryCache().get and put. Because the swap is mechanical, the comments that mention e() and f() should probably be reworded to the new names too.

The one call without a direct counterpart is the old int overload that set a placeholder from a resource id. ImageAware has no resource-id setter, only setImageDrawable. I will resolve the drawable with ContextCompat.getDrawable against appContext, and pass null when placeholderRes is 0. I could have given LoadTask a Drawable up front, or kept a helper that wraps the view, but either would change constructor signatures and callers for no gain. Resolving at the point of use keeps the task as it is.

I still need to check that appContext really is a field reachable from LoadTask. The neighbouring classes refer to ToastUtils2.context, so I must not assume that name without looking.

On edge cases: in onPreExecute the zero case is already split off into setImageBitmap(null), so the ternary there only guards against a branch that cannot run. In deliver it matters. A failed decode with placeholderRes of 0 used to hand 0 to the int setter, and it now clears the drawable. I need to confirm that this matches what the old setter did with 0, or behaviour shifts slightly.

A bigger concern is key format. getCacheFile and the background decode use the generated key to find files through UilFileCacheProxy, so generateKey has to produce the same string as the old d.a did. If it does not, existing cached thumbnails will simply miss. That needs a look before I rely on it.

The rest stays the same. MIN and MEDIUM keys stay distinct. Views sharing a getId still share one imagePaths entry. The memory cache is still filled before deliver, so a loadInto started from inside a callback finds the bitmap.

Tests should pin down the following. The key for a path differs between MIN and MEDIUM, and getCacheFile uses the MEDIUM one. A cache hit sets the bitmap and fires onLoaded without starting a task. A view rebound to another key before delivery gets onLoadCancelled and is not overwritten. A null decode shows the placeholder drawable and still calls onLoaded with a null bitmap. onPreExecute sets the placeholder only when the ImageView has no drawable.